The local player's data can be reached through five static names: player, stats and localPlayer on the MIDlet, and currentUser and currentPlayer on its coreLG alias class. All of them are set to the same object at startup. The MIDlet also carries duplicate ways to do one thing: a second instance field (midlet), three exit wrappers (shutdown, exitApp, exitGame) and an openUrl pass-through to sendSms. Readers cannot tell these names refer to one thing. I want one name for the player and one entry point for each action, used everywhere, with behaviour unchanged.

Today startApp creates one PlayerInfo and chains it into five statics in a single assignment: app.game.coreLG.TerrainMidlet.currentPlayer, player, stats, localPlayer and app.game.coreLG.TerrainMidlet.currentUser. The menu screen (FlagState) reads the object through currentPlayer in several places. It uses it to build the sprite when the screen is set up, and to check roomId before sending a selection. It passes groupId to requestDetails. It copies characterId into the two sandbox players. It draws the avatar card with badge, name, mark, level, score and rank. It decides whether to paint the badge from freePoints. Other screens reach the same object as currentUser (PlayerManager, ServerLoader) or as stats (ShopScreen).

Nothing is broken at runtime, because every alias points to the same instance. The cost is in reading the code. Someone looking at ShopScreen writing stats.gold and FlagState reading currentPlayer cannot tell they touch the same data without tracing startApp. Any future code that reassigns one alias and not the others would split them without warning. The wrappers have the same problem: shutdown, exitApp and exitGame all just call exit, openUrl just calls sendSms, and midlet is set alongside instance.

I will keep player on the base MIDlet as the only name and delete the rest. player already exists on the base class, so nothing new has to be introduced. The coreLG class is described as another name of the base MIDlet, and the references in FlagState go through that name. Those references should still reach player through the inherited static, but that resolution needs a check. Keeping currentPlayer and dropping player would push the typed field onto the subclass and still leave two names, so I am not doing that.

Typing is the one detail to check. FlagState assigns the field into locals declared as CurrentPlayer, while player is declared as app.game.PlayerInfo. The current startApp already stores that PlayerInfo into currentPlayer, which is typed app.game.CurrentPlayer. So PlayerInfo is probably assignable to CurrentPlayer and those locals should still compile, but I will confirm the class relationship rather than assume it. Timing does not change: player is assigned at the same point in startApp where the chain stood, so code that ran before startApp saw null before and will still see null.

Beyond FlagState, every use of the deleted names has to move. currentUser becomes player in PlayerManager and ServerLoader. stats becomes player in ShopScreen. currentPlayer becomes player in ClearSlotsAction. The SMS action calls sendSms directly instead of openUrl. Callers of shutdown, exitApp and exitGame move to exit, and uses of midlet move to instance. The alias class keeps only usesAltSprite, and its now-unused import of game.Action goes away. Several further files probably touch these names too, so I will search the whole project for each removed identifier before deleting the declarations.

The key check is that the project compiles with no remaining reference to currentUser, currentPlayer, stats, localPlayer, midlet, shutdown, openUrl, exitApp or exitGame. A behavioural test should confirm that after startApp, player is non-null and is the object FlagState paints. The card should show that player's name, level, score and rank. The badge should appear exactly when freePoints is non-zero. A positive roomId should still send a selection and set joinRequested. Shop purchases should still compare against and update player.gold and player.gems.